The global `AppConstants.firstFlag` is badly named. It actually records whether the user is inside a game or wait room, and it gates notifications and room-exit failure feedback. The name suggests "first run", which misleads anyone reading the notification or room code. It should be renamed to say what it means, with behaviour unchanged.

In this activity, `AppConstants.firstFlag` is set to true in the create path, right after the layout is inflated. It is reset to false on two exit paths: room exit when no comment was committed successfully, and the popup's dismiss listener, both just before `finish()`. The wait-room activities and the single-player game and wait screens set and clear it the same way. `NotificationHelper` returns early from every show method while it is true. The quit-room result handler shows failure feedback only while it is set. So the flag means "user is in a game room", and I am renaming it to `isInGameRoom` everywhere in one pass. A partial rename would not compile, because the field itself changes name.

This is a pure rename, so every assignment keeps its value and position. The comments that mention the flag need updating too. Other readers of `firstFlag` may exist in files I haven't touched, so I'll search the whole project. A test could check that notifications are suppressed while the flag is true and posted after an exit path clears it.